The asset screen's user-action interface no longer builds. Many of the actions it dispatches, along with the share-holding navigation argument it builds, are constructed with named arguments whose names no longer match those types' parameters. Refresh, tab clicks, deposit, conversion, currency clicks, PnL sharing and analysis, banners, group-section symbols, recurring buy, red dots and the expand/collapse toggles are all affected. The call sites should match the current parameter names while passing the same values, so the module compiles again and every user interaction dispatches exactly what it did before.

The interface's default methods build action objects with Kotlin named arguments and pass them to `dispatch`. For example, `refresh()` builds `AssetRefreshAction` with `webSocketTopicRequester`, `user` and `spotOnlyRegulation`. `toggleYourAssets` and `toggleYourPositions` pass `isExpanded` and `assetsTab`. `clickSharePnlButton` builds a `ShareHoldingNavArgument` with `performanceLocation`. The values are right. The trouble is the argument labels. The action and argument classes now probably declare names like `requester`, `isSpotOnlyRegulation`, `selectedAssetsTab`, `currency`, `isConversionBlocked`, `listOrder`, `from`, `unrealizedPnl`, `unrealizedPnlPercent`, `assetBanner`, `yourPositionsTabTrackingName`, `numOpenPositions`, `numPendingPositions`, `currencyName`, `redDotVO` and `isExpand`. Named arguments are matched by name, so every old label is a compile error.

I could rename the declarations back to the labels used here, or switch these calls to positional arguments. I don't want either. This file is the only thing I intend to touch, and the declarations are probably shared with reducers, middleware and tracking code that already use the new names. Going positional would also drop the protection named arguments give, since several of these constructors take more than one `Boolean` or `String` side by side. Examples are `isConversionBlocked`/`isBeforeKyc`/`isKycResubmissionRequired` and `unrealizedPnl`/`unrealizedPnlPercent`, and swapping any of those would still compile. So I keep named arguments and change only the labels.

Only the labels change. The local names inside the methods stay as they are. `currencyVO` is still the value passed as `currency`, and the method parameter `isExpanded` is what goes into `isExpand`. `listOrder` and `numOpenPositions` already share a name with their new labels. The expressions also stay the same. The PnL texts are still built by prefixing `unRealizedPnLStatus.numberSign()`, the tab is still converted with `toAssetsTab()`, the tracking name still comes from `positionsTab.getTrackingName()`, and the recurring-buy call still passes `currencyVO.currency`. `qtyInSymbol`, `qtyInQuoteCurrency`, `isAuthenticated`, `from` and `user` keep their labels. The order of dispatches doesn't change either, including the red-dot click being dispatched before the reward hub opens.

The risk I need to watch is a label that now matches a parameter of the same type but with a different meaning. The compiler would not catch that. So for each renamed argument I need to check the declaration and make sure the value means what the parameter says. The key cases are the two PnL strings, the open and pending counts, and the banner VO on both the close and click actions. For `ShareHoldingNavArgument`, `from` should take the `ShareTradePerformanceLocation` value, and the URL-encoded argument that follows should serialize the same fields as before.

Beyond this file, I should probably search for any other place that constructs these same action types or `ShareHoldingNavArgument` with the old labels, for example previews, tests or other user-action interfaces. Those would fail the same way. I should also check that nothing depends on the serialized field names of the navigation argument in a way that changed when its parameter was renamed. That concern lies with the declaration, not here, but it affects the same screen.

For tests, the most useful thing is a set of unit tests that call each affected method on a fake store and capture what gets dispatched. They should assert the exact field values of the resulting action. Examples: `isSpotOnlyRegulation` reflects the regulation type; `selectedAssetsTab` equals the converted tab; `isExpand` mirrors the input; `unrealizedPnl` and `unrealizedPnlPercent` carry the sign prefix on the right strings; `numOpenPositions` and `numPendingPositions` are not swapped. For the share flow, the encoded navigation argument should decode back to `AssetHoldingsPanel` and the given symbol.